The LIC bill screen has fallen behind the shared UI kit and the LIC request models. It still passes the old parameter names to the spacer, text, field and button components, and it builds its fetch and pay requests with field names the current models do not use, so the screen no longer builds. The pay call also lacks the fetched transaction reference, the extra detail returned with the bill, and the request type and mode. The screen should build again, fetch a bill as before, and send a payment that carries what the fetch returned.

Today the fetch form calls `SpaceHeight(heightSize = …)`, `TexyBgColor(color = TextWeight…)`, `BorderTextField(validationState, label, keyboardOption)` and `CustomButton(btnTitle = …)`. The common view file now declares `SpaceHeight(height: Dp)`, and the credit card form is being moved to call `TexyBgColor(fontWeight = …)` and `BorderTextField(textState, hint, keyboardOptions, onValueChange)`. So the LIC page uses names the shared components no longer accept. That is a compile break, not a behaviour bug. The fix is to rename the arguments at each call site and change nothing about layout or spacing.

The request models have moved as well. `FetchLicBillRequest` now expects `user_id`, `type`, `number`, `mode` and `email` in place of `userid`, `regard`, `policyno`, `platformtype` and `emailid`. The values stay the same: the base user id from `BaseSharePref`, `"getbilldetails"`, the number field, `"online"`, the email field and the DOB field. I only change the keys. `formatDateTime` is probably an extension on the date string now, so I call it as `licBillInfo.value.duedate.formatDateTime(DateTimeUtils.COMMON_DATE_FORMAT)` with the same format constant. The existing note still holds: the due date field is overwritten on each recomposition.

The pay flow changes more. The old `PayLicBillRequest` sent user id, policy number, email, DOB, customer name and amount. The pay request type the LIC models now provide, `LicPayBillRequest`, uses the same snake-case keys as the fetch, plus `type = "paybill"`, `mode = "online"`, the `TransactionId` from the fetched bill, `ad3`, and the amount. It has no customer name, so I drop `customername`. The name field stays on screen for display only. The view model entry point I call becomes `licBillPay`. I am not keeping a compatibility shim on the old request or method. Nothing else here calls them, and the models are probably shaped to match what the backend expects now.

On edge cases, `ad3` on the fetch response is probably nullable, since not every bill carries it. I send an empty string when it is missing rather than null, so the request always has a value. `TransactionId` comes straight from the last fetched result. If the user taps Pay before a successful fetch, it holds whatever `licBillInfo` was seeded with. The existing flow already has the same exposure for amount and due date, so I leave the gating as it is. The policy number, email and DOB are still read from the top fields at the moment Pay is tapped, as the existing comment says. Edits made after the fetch therefore still go into the payment.

Beyond this file, the view model's pay method and the response model need to match the fields I read, `TransactionId` and `ad3`. The other pages using the shared components, such as credit card and courier, are being moved to the same names in parallel. I still need to check that no screen is left on the old parameter names, and that the LIC response exposes `duedate` as a string the extension accepts.

A test should build the fetch request from fixed field values and check every key and constant: `type = "getbilldetails"` and `mode = "online"`. For pay, it should check `type = "paybill"`, that `TransactionId` is copied from the fetched bill, that `ad3` falls back to an empty string when null, and that the amount comes from the due amount field. It should also confirm that a number edited after the fetch is the one sent in the payment.